When an evaluation request to the debug adapter fails, the debugger evaluator never reports back to the IDE. Watches and evaluate-expression requests then hang with no result or error. Failures should surface as an evaluation error so the UI stops waiting and shows a message.

In DAPDebuggerEvaluator, both evaluation paths chain a completion handler onto the future returned by the debug adapter request. That handler calls callback.evaluated on success or callback.errorOccurred("") when the response is unusable. If the future completes exceptionally, though, the handler never runs and nothing catches the exception. The XEvaluationCallback is then never notified, so the watch or evaluate dialog probably keeps showing a pending state forever. A failure can come from the adapter returning an error response, a timeout, or an exception thrown inside the handler itself.

I'll append an exceptionally stage to each chain that calls callback.errorOccurred with the throwable's message. An empty string is used when the message is null, which matches the existing empty-string fallback, and the stage returns null. Because it sits after the success handler, it also covers exceptions thrown while building the result. The message may arrive wrapped in a CompletionException, so its text could carry a prefix. A test should complete the request future exceptionally on both paths and assert that errorOccurred is called exactly once, including when the exception has a null message.